In the player detail screen's setup, the pull-to-load-more and pull-to-refresh handlers on the refresh layout are lambdas with explicit interface casts. The casts add noise and need extra imports that exist only for them. The code should read cleanly, with the same load-more and refresh behaviour as now.

Right now the setup in PlayerListDetailActivity registers two lambdas on mSmartRefreshLayout. One is cast to OnLoadMoreListener and calls loadMoreIfNeeded(this). The other is cast to OnRefreshListener and calls finishPull(this). The two listener imports from the smartrefresh listener package are used only by those casts. I think setOnLoadMoreListener and setOnRefreshListener each take a single functional interface type, so the compiler can infer the lambda's target without the cast. That makes the casts redundant. I could keep the casts and just tidy the formatting, but dropping them is the real simplification, and it lets me remove both imports.

The edge case is overloading. If either setter had another overload that takes a different single-method interface, the bare lambda would become ambiguous and the build would fail. I probably need to check that library version's signatures, and compiling settles it. Behaviour stays identical: the same callbacks, the same closeHeaderOrFooter call afterward. No test logic changes. A build that passes, plus a quick manual pull-up and pull-down on the screen, confirms that load-more and finishPull still fire.